Logging across the app goes through a wrapper called `Logger`, but call sites use it inconsistently: `Logger.d`, `Logger.logger.e`, `Logger.timber.e`, `Logger.instance.d`, and one import even reads `og.Logger`. The app should log everywhere through Timber directly, in one uniform style.

In `TLMRecipientsManager`, `initRequestType` parses a value with `Integer.parseInt`. When that parse throws, the code catches the exception and reports it through `Logger.logger.e`. Elsewhere the same wrapper is reached through other paths: plain `Logger.d`, `Logger.timber.e`, and `Logger.instance.d`. One file imports `og.Logger` rather than `logging.Logger`, and it is unclear whether that resolves at all. Having several entry points to one logger is the real problem, and it is probably why the wrapper is being dropped. Timber's static `Timber.d` and `Timber.e` give a single form, so I import `timber.log.Timber` and call it directly instead of trying to standardise on one path through the wrapper.

The messages keep their "DLOG" text, and each call keeps its level, `e` or `d`, so the output should read the same. The replacement call takes the same form at every site, so I make the same swap in every file that imports the wrapper. After that I still need to check that a Timber tree is planted at startup; without one, these calls would produce no output. I also need to check whether anything else still depends on `logging.Logger`. A useful test is to plant a test tree and confirm that a bad request-type value logs an error instead of crashing.